The UI renderer classes in app.ui wrap callbacks and compose calls in project-local stand-ins. Callbacks are typed as OneArgFunction, the composer is cast to ComposeContext or UiComposer, and lambdas return VoidResult.INSTANCE. These need to line up with the Kotlin and Compose types that the rest of the code is moving to. Callbacks should be Kotlin Function1, the composer should be Composer, and the lambda should return Unit. That way ContentRenderer2 stays consistent with its siblings and keeps compiling once the old wrapper types are gone.

Today ContentRenderer2 holds a `callback` field typed OneArgFunction. Its constructor takes a OneArgFunction, and its apply2 casts the first argument to ComposeContext. It then forwards all stored fields plus the composer to BandsScreen.ScreenGroup with flags from BitFlags.spreadBits(100663297) and returns VoidResult.INSTANCE. Sibling classes are switching to kotlin.jvm.functions.Function1, Composer and kotlin.Unit. These include ListItemContent, ParamBinder and MenuContentFunction, and ListItemContent also changes composer calls such as changedIndex to changed and endGroup to end. If this class keeps the old types, it drifts from them. It probably also stops matching whatever ScreenGroup now expects.

I'll keep the scope tight. I'll retype `callback` and the matching constructor parameter to Function1. I'll cast to Composer in apply2, keeping the redundant composer2 alias, and return Unit.INSTANCE. I'll add the two kotlin imports. Everything else stays as is: the field list, the order of arguments passed to ScreenGroup, and the spreadBits constant. I won't add adapters between OneArgFunction and Function1. That would keep two parallel callback types alive, and the sibling classes show the intent is a straight replacement.

Other places still need a look. Every caller that constructs ContentRenderer2 now has to pass a Function1. BandsScreen.ScreenGroup's signature should take a Function1 callback and a Composer, or this class won't compile. Anything that reads the returned object and compares it to VoidResult would break. The remaining uses of OneArgFunction, ComposeContext and VoidResult across the package should be checked. A test should construct the renderer with a Function1, invoke apply2 with a Composer, and assert that it returns Unit.INSTANCE and that ScreenGroup receives the same callback instance.